The URL router passes the category IDs for the propaganda, volunteer, travel and etiquette schemes as cast int literals such as (long) 20. This reads as noise and gets flagged by lint. The values should be written in clean, idiomatic form, and the routing behaviour must stay exactly the same.

In UrlRouter, four branches call loadClassify with a category ID written as an int literal cast to long: 20 for propagandaScheme, 21 for volunteerScheme, 22 for travelScheme and 24 for etiquetteScheme. The cast works, but it is a redundant-cast style that adds clutter and triggers inspection warnings. The same kind of cleanup is going on in other classes, such as the (long) 0 return in CacheUtil and the needless new String(...) calls in the URL interceptors. Writing the values as long literals (20L and so on) states the intent directly. That is better than dropping the suffix, because I don't want to depend on how loadClassify's parameter type is declared. If it is a boxed Long, a bare int would not box to it.

The values themselves stay identical, so which category each scheme opens does not change. The branch order and the other branches stay untouched. A test should confirm that each of the four schemes still reaches loadClassify with the same ID and the same title.